In both the events list and the My Favourites list, a row that is scrolled out and reused for another event can show stale content. A title or place hidden for one event stays hidden when the row later shows an event that has them. An event whose date does not parse shows the month and day of whichever row was bound before it, and the RSVP label can keep the text of an earlier event. Each row should show only its own event, since the lists are otherwise misleading about what, where and when.

Both adapters, EventAdapter and fav_adapter, set the title and place views to GONE when the name or place is null or empty, but nothing ever sets them back to VISIBLE. Once a recycled row view has hidden its title, every later event bound into it stays without a title. Date parsing uses the pattern "yyyy-MM-dd", and the catch for ParseException is empty. In fav_adapter, year1, day1 and monthname are fields, so a failed parse leaves the month and day of the last row that parsed. The comments in EventAdapter say the same about its date fields. The RSVP label is written only for certain statuses, so for a status other than those its earlier text stays.

The fix is to make each bind set all state explicitly rather than rely on the row being fresh. I'll add the else branches that restore VISIBLE, and reset monthname to "" and day1 to 0 in the catch. I'll also show an empty day when day1 is 0 rather than "0", and clear eventrsvp's text before the status checks. I could make the date fields local variables, but resetting them in the catch keeps the change small and still fixes what the row shows. The comments that describe the old carry-over behaviour need rewording in both files.

An edge case is a date like "2031-06", where only the month is known. It fails the full pattern, so the row should show neither month nor day. That isn't ideal, but it is better than another event's date. Day 0 never comes from a valid parse, so using it as the blank marker is fine.

The test adds an event with an empty name, empty place and "2031-06" date, and favourites all three events for one user. In both lists, it binds row 2 and then row 1 into the view first created for row 0, and asserts that title and event_loc are VISIBLE. In the favourites list, it binds row 2 again and asserts that month plus day is empty. The added event is removed from the stored data afterwards so other tests are unaffected.